The event screen fragment still refers to older binding and callback classes from the loose `databinding`, `dispatch` and `observers` packages, while the rest of the fragment layer now uses the `app.*` packages. It should build against those `app.*` classes. The screen should keep its current behaviour: the same view-lifecycle observers on the same view-model fields, and the adapter bound when the view is created.

Today `EventFragment` is typed as `BaseFragment<FragmentEventBinding, ApplyFormViewModel>`. It observes `downloading` through `dispatch.ObserverCallback(this, 27)` and imports `CallbackDispatcher` from the bare `observers` package. Sibling fragments such as the daily reporting and course category screens are moving their bindings and dispatchers to `app.binding`, `app.callbacks` and `app.observers`. This screen has to follow, or it keeps depending on classes that are probably being phased out. In the other fragments that are moving, `ObserverCallback` becomes `app.callbacks.CallbackDispatcher`, so I do the same here. The event screen's layout class in `app.binding` appears to be `ListBaseBinding`, and I still need to check that it exposes everything this fragment's body uses from the binding.

The awkward part is the name clash. The file keeps the simple name `CallbackDispatcher`, now imported from `app.observers`. The replacement for `ObserverCallback` is also called `CallbackDispatcher`, but it lives in `app.callbacks`. Importing both by simple name won't compile. Renaming either class would ripple through other screens. So I write the `app.callbacks` one fully qualified at its single call site, as the course category fragment already does. The dispatch indices stay unchanged: 27 for `downloading` and 28 for the session observer via `CallbackDispatcher2`. Both stay tied to `getViewLifecycleOwner()`. A check should confirm that the fragment compiles, that `downloading` and the user session still reach the same callback ids, and that the binding gets the adapter on view creation.